The purchase report misbehaves in several ways. Picking a branch in the spinner has no effect, because every request asks for all branches. On opening the screen, rows and the total can show up twice. An empty result leaves the previous total and rows in place. Summing amounts as floats drifts by fractions of a cent. A server error shows the authentication-failure message. The report should filter by the chosen branch, always show exactly one result set with an exact total, clear properly when nothing comes back, and name the real error.

Today getpurchaseRepoetData resets the float total and clears selesArrayList, then posts the dates. In getParams it puts an empty string for BranchCode whatever the spinner holds. The field branchcode starts as null and is never sent. The response handler appends rows and adds each TotalAmount through Float.valueOf. It sets total_sales_value only on the non-empty path. On the empty path it switches to the no_data view but leaves the old total text and the adapter untouched.

The doubling comes from two requests. The first load and the spinner's first selection both call the report, and the reset happens only before each request is sent. Both resets run, then both answers append to the same list and total. Either answer may arrive first, so I cannot rely on ordering. The fix is to reset total and the list again at the moment an answer containing a Table is handled, before it adds anything. The last answer then wins cleanly. Cancelling the earlier request through the Volley queue is the other option. I would rather keep the fix local to the handler and match what I am doing in SalesReport, SalesReportEmployee and LedgerBalance, which get the same answer-time reset. I also call adapter.notifyDataSetChanged right after the start-of-request clear, so the screen does not keep showing rows the list no longer holds.

For the branch, getParams should send branchcode. Volley's parameter map does not accept null values, so the field has to start as the empty string rather than null. That keeps "no branch chosen" meaning all branches, as today. Whether the spinner's onItemSelected fills branchcode with the right code still needs a look.

For the total I am switching to BigDecimal, built from the TotalAmount string and summed with add, so cent amounts stay exact. I still want the display unchanged, so I render it with String.valueOf(total.doubleValue()). Using toPlainString would show scale-dependent text such as "200.00" instead of the current "200.0". As before, TotalAmount must be numeric text. The BigDecimal constructor throws NumberFormatException on anything else, and the JSONException handler does not catch that, as with Float.valueOf. The empty-table branch now also writes the zero total and notifies the adapter, so a range with no purchases reads as zero rather than showing the last range's figure.

Separately, the ServerError branch reuses R.string.error_auth_failure. It should use R.string.error_server. I need to make sure that string resource exists in every locale's strings file.

A test should pin down several behaviours. Two overlapping answers leave a single set of rows and a single total. An empty Table clears both the list and the total text. Amounts 150.5 and 49.5 display "200.0". Values like 0.1 and 0.2 sum to exactly 0.3 in total. The BranchCode parameter carries the selected code, and the empty string before any selection. A server error shows the server-error message.